If the parking ticket screen is closed with its back control while the QR image is still loading, the late QR response still schedules a refresh on the handler. A dead screen then keeps requesting new QR codes. A destroyed screen should schedule no refresh. The bus ticket screen should behave the same way.

Right now the QR image callback decodes the bytes, sets the bitmap, and then checks only that timeAlive is non-zero. It removes any pending runnable and posts a new one timeAlive * 1000 ms later. Nothing checks whether the activity is still alive. So when the user leaves before the image request finishes, the response arrives after destroy and queues a refresh that generates a QR for a screen nobody sees. I'll add an isDestroyed() check to that same condition. Cancelling callbacks in onDestroy probably isn't enough on its own, because this response can land after onDestroy has already run. The bus ticket activity has the same pattern with maxTimeReady, so it gets the same guard.

The test should open the parking screen, press the back button, and destroy the activity. It then waits until the imageforuse request finishes and clears the recorded queue. After idling two minutes, it asserts that no qr/generator request was queued.